The user-info-list response handler reads the request id from a package-qualified reference, com.veltenex.model.RequestId, instead of from the parsed response message. Because of that, it cannot cancel or report the right pending request. Each response should cancel its own request and signal success for that same id.

Right now the handler parses the bytes into a RequestUserInfoListResult called message. It then builds the decimal request string and the ResultEvent from com.veltenex.model.RequestId. That is not the message's field. It is a qualified name whose meaning here is unclear, and it can't refer to the request this response answers. So cancelRequest, which has to run before the infos are stored so the request isn't reported as failed later, targets the wrong id. The "user_info_list" event carries the wrong id too. The fix is to read message.RequestId in both places. Only the reference changes; the ordering and the 0 success code stay as they are.

The same broken reference appears in several sibling handlers: ErrorHandler, RequestUserInfoProcessor, DefaultClubProcessor and BlackListProcessor. Each of them should read from its own parsed object, so I'm fixing them all together. Other handlers probably need a check as well. Unlike BlackListProcessor, this handler has no null guard on the id, and I'm leaving that unchanged. A test should confirm that the cancelled id and the posted ResultEvent id both equal the response's RequestId, and that cancellation happens before updateUserInfos.